View lookups throughout the app still cast the result of findViewById to TextView, EditText, ImageView and so on. Since the generic findViewById the casts are redundant noise that lint flags. I want them gone across adapters, fragments and activities, with behaviour unchanged.

In HousesDetailAdapter, onCreateViewHolder's selected-style branch looks up tvString with an explicit TextView cast before setting its colour to white. The MyViewHolder constructor casts the same way when it stores tvString. findViewById now has a generic return type, so the target type can be inferred from the assignment, and the casts add nothing. The same pattern repeats across the other adapters, fragments and activities, so I'm cleaning them all up in one pass rather than only here.

Dropping the cast only works where the result is assigned to a typed variable or field. Inference doesn't help where the call result is used directly. For example, findViewById(R.id.ivImageLeft).setOnClickListener in the activities only needs View methods, so those lines stay as they are. Field types don't change, so compilation and the existing UI behaviour should be the whole check. A build plus opening a list with a selected row is enough.